When an article is saved to the local collection, the code that reads its first column name does an explicit cast. That cast is redundant and clutters the DAO with an extra import. The lookup should read cleanly and still store the same column name.

In MyCollectionDao, when a detailBean is present, the code copies the news id onto fileBean. It then checks that getColumns() is non-null and non-empty, takes the first element, casts it to ArticleColumnBean, and passes its getColumnName() to setColumnName. The only reason for the cast would be if getColumns() returned a raw or loosely typed list. This cleanup assumes ArticleDetailBean declares the list with ArticleColumnBean as its element type, so the cast adds nothing. I still need to confirm that declaration before relying on it, because if the list is raw, dropping the cast will not compile.

The fix is to call getColumnName() directly on get(0) and remove the ArticleColumnBean import, which nothing else in this file uses. The null and empty guard stays as it is, and so do the other field copies. Behaviour should not change, so a test only needs to check that a detail with at least one column still stores the first column's name, and that one with no columns leaves the name unset.